The TV app never sees the TV-specific settings from the remote config. The screensaver switch and its image pages, the config revision, the default menu and the VAST ads loader switch are all ignored. The app always falls back to defaults: screensaver off, revision 0, the built-in default menu, and no VAST preference. We need the TV section of the config read in full, so these values can be controlled from the server without a new release. Configs that leave any of these values out should keep working and fall back to the defaults.

The TvConfig JSON adapter knows seven names, in a fixed options order that runs from "v2_movieone" through "v2_loginmethods". The `when` on `reader.selectName(options)` maps each position to a local variable. One boxed Boolean adapter covers the six flag fields, and `loginMethodsAdapter` handles the string list. `toJson` writes all seven names back in the same order. Any other key the server sends never reaches the model. The repository also ignores the TV section entirely. It builds `RemoteConfig.Tv()` with defaults, hardcodes revision 0 and `DEFAULT_MENU`, and passes a null VAST flag.

The root cause sits across several layers. The `TvConfig` data class lacks fields for these values. The outer `NetworkConfigJsonAdapter` does not select a "tvConfig" section. This adapter has no options entry or branch for the new keys. Fixing only the repository would leave nothing to map, so the model, this adapter and the outer adapter all have to grow together.

In this adapter I am adding five names to the end of the options list: "screensaver", "screensaver_items", "revision", "default_menu" and "vast_ads_loader". Appending them keeps indices 0 to 6 unchanged, and the new branches become 7 to 11. I considered adding a reflective Kotlin adapter instead. The surrounding adapters are all written in this explicit options-and-branches style, though, so I am staying consistent.

For the types, the two new flags reuse the existing `booleanAdapter`, and I am updating its doc comment to say eight flag fields. `revision` gets an Int adapter built from `Int::class.javaObjectType`, so it stays boxed and nullable. `defaultMenu` gets a String adapter. `screensaverItems` needs a parameterized List type over a new nested `ScreensaverItem`, which holds `primaryUrl`, `secondaryUrl` and `tertiaryUrl`. That type needs its own adapter, which reads the three URL names and skips unknown ones. `toJson` writes all twelve names in options order, and the comment saying so changes to match.

On edge cases, every new local starts as null, so any key missing from the payload stays null in the model. JSON null for these values probably decodes to null as well, since Moshi's built-in boxed and String adapters are usually null-safe, but I should confirm that. In the repository, `tvConfig` itself may be absent. I am using `tv?.…` with `== true` for the flags, so anything missing or null counts as off. `revision` falls back to 0 and `defaultMenu` falls back to `DEFAULT_MENU`. `vastAdsEnabled` carries the raw nullable value. Screensaver items map null URLs to empty strings through `orEmpty()`, and a missing list becomes empty. `NetworkConfig` probably also needs a `tvConfig` property for the outer adapter to construct, which I still need to check.

Tests should cover several things:
- A full TV payload decodes every new field, including a list of several items with some URLs missing.
- A payload containing only the original seven keys still decodes, with all five new fields null.
- Indices stay correctly aligned, for example "revision" landing in `revision` and not in a flag.
- A round trip through `toJson` and `fromJson` gives an equal object.
- In the repository, an absent TV section gives the same defaults as before: screensaver off, revision 0, `DEFAULT_MENU`, null VAST flag.